The drone object gives no access to flight-screen lifecycle state, the current aerial task function, RTC token upload, camera operations (photo while recording, focus mode, on-camera route tools), or waypoint map editing and upload. Callers that need these have nowhere to reach them. They should hang off the drone object like the existing managers.

Today AlretraDrone builds its managers eagerly in the constructor: airAlbumManager, ridData and caseSystemBean are public fields, each created with `this`. Nothing exposes whether the flight screen is in control, which function the aircraft is running, a path for handing an RTC token to the aircraft, or camera and route-map operations. Code elsewhere probably expects to reach these through the drone instance. I'll add LifeHandler, AerialData and RtcNetUtil as public fields in the same style. LifeHandler and RtcNetUtil take the drone. AerialData is a plain holder and takes no argument.

DroneCamera and DroneMap are different. They hold UI-editing state (current tool, waypoint list, focus mode). They only matter once the camera or map screens are used, so I'll keep them private and create them lazily in getDroneCamera and getDroneMap. The lazy getters aren't synchronized, so calling them from several threads at once could create two instances. That probably needs a look if background threads touch them. Tests should check that each getter returns the same instance on repeated calls, and that the eager fields are non-null after construction.